In onCreateView, the manual view-lookup code keeps the ID of the view currently being checked in a variable called `i`. When a required child view is missing, the thrown exception reads that variable. The name says nothing about its purpose, so the fallthrough to the throw is hard to follow. Rename it so readers can see what it holds, consistently with the other fragments. Behaviour must not change.

Right now onCreateView sets `i` to R.id.start_test_button, then R.id.container_layout, then R.id.chapters_recycler_view. Each assignment comes just before the matching ViewFinder.findChildViewById call. If any lookup returns null, control drops out of the nested ifs to the final NullPointerException, which resolves `i` through getResourceName. The existing comment explains this, but the name `i` looks like a loop index and hides the fact that it always holds the ID of the first view not yet confirmed present. I'll rename it to `missingId` in every assignment and in the throw, and change nothing else. The ordering stays the same, so the message still names the first absent view.

The same rename is happening in the sibling fragments, such as MockTestsDashboardFragment and MockTestsFragment. DashboardFragment already used `missingId` for its message string, so there the string becomes `message`, while its ID variable keeps the name `id`. I still need to check that nothing else in this method is called `missingId`. Since this is a pure rename, any test only needs to confirm that the exception message is unchanged when, say, chapters_recycler_view is absent.